The Robolectric UI tests are flaky on slow machines. When a test ends, image loads, API calls and background tasks that it started can still be running. Their results then land in the next test, before that test's app has opened its database, and it fails for reasons unrelated to what it checks. Tests need a reliable way to wait until all of this outstanding work has finished and been delivered on the main looper before they finish. That keeps each test isolated, so a failure points at the test that caused it.

The robot helper already offers idleUntil, which polls a condition while idling the main looper and throws an AssertionError when something goes wrong. It has nothing that waits for background work a test leaves behind. Three sources of such work seem likely: Glide image loads, anything on AsyncTask.THREAD_POOL_EXECUTOR, and the two Retrofit APIs from AppRestClient.getPureApi() and getOtherApi(). If any of these finish after a test's teardown, their callbacks reach the main looper during the next test's setup. That is probably why the next test sees a database that is not open yet.

I plan a settle() method that waits on all of them through idleUntil. For Glide, I reach the Engine with ReflectionHelpers, read its "jobs" map and treat an empty map as no loads in flight. For executors, I treat getActiveCount() == 0 on the ThreadPoolExecutor as idle. The Retrofit APIs are Proxy instances, so I take the invocation handler, read its "this$0" field to get the outer object, and take its "httpExecutor". These names are implementation details and could break when a library is upgraded. That still beats adding idling hooks to the production code. If the field lookups fail, the test fails loudly rather than going quietly flaky. After the condition holds, I idle the main looper for a further 500 ms, because results posted back from those threads still have to be delivered and shown.

getActiveCount() is an approximation and ignores queued tasks, which matters if a task was queued but not started. idleUntil re-checks while the looper runs, so I expect that window to be small. I also need the AppRestClient getters to hand out the same Retrofit instances the app uses. That still needs a look. The tests, or their teardown, then have to call settle() at the end. The check that matters is that repeated runs stop showing database-not-open failures in the test that follows.